TaskDispatcher and several sibling dispatcher classes implement in-house callback interfaces, ResultConsumer and ResultMapper, plus an in-house ResponseBody type. They are handed to RxJava streams and OkHttp, which expect the library's own types. The dispatchers should plug directly into RxJava and OkHttp.

TaskDispatcher implements ResultConsumer and ResultMapper from the functions package and imports ResponseBody from the http package. The code it works with passes these callbacks into RxJava pipelines and reads OkHttp responses, so the in-house types probably need adapters or casts at every boundary. The direct fix is to implement io.reactivex.functions.Consumer and io.reactivex.functions.Function and import okhttp3.ResponseBody. The accept and apply methods should already match the RxJava signatures, but I still need to check that their throws clauses fit.

The same swap has to happen in ListenerDispatcher, ErrorDispatcher, ResultHandler, ActionHandler and CallbackDispatcher. CallbackDispatcher also moves to Observable, ObservableEmitter, ObservableOnSubscribe and Action. The other implemented interfaces stay as they are. A test should check that a TaskDispatcher can be passed straight to an Observable's map and subscribe, and that code reading the response body still compiles against the OkHttp type.